In ActionModeWrapper, setCustomView, setSubtitle(int) and setTitle(int) pass values through throwaway local variables. This makes simple delegating setters look more complex than they are. The code should read directly, with no change in behaviour. The same kind of cleanup is happening in nearby classes.

Right now setCustomView hands the view to actionBarView, then builds a WeakReference, or null when the view is null, into a local named reference before storing it in customViewRef. The resource-id overloads of setSubtitle and setTitle each fetch the string through context.getString into a local CharSequence and pass it to the CharSequence overload. None of these locals is used again, so they only add noise. I'll assign the conditional expression straight to customViewRef and pass the getString result directly into the overload calls.

The null case in setCustomView has to stay exactly as it is. Passing null must still clear the stored reference, and the existing comment describes that. getString returns a String, so the same CharSequence overload should still be chosen. That is worth a quick check when compiling. A test would confirm that a null custom view yields a null reference and that the int setters still set the resolved text.